When the launcher reveal animation ends, the code sends an accessibility event to the first child using the bare number 8, and a comment explains what it means. The event type should be self-describing, so readers and reviewers need not rely on a comment to know which event fires.

In LauncherUi$3.onAnimationEnd, once the reveal jank recorder stops, the first child of controller.launcherView gets sendAccessibilityEvent(8). A comment notes that 8 is TYPE_VIEW_FOCUSED. After that come callbacks.onShown() and enabling swipe on launcherRootView. The behavior is correct. The weakness is that the meaning sits in a comment that can drift away from the literal. A bare int also gives no hint to anyone searching for where focus events come from.

I'll use the named constant AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs the android.view.accessibility import, and trim the comment to the part that still says something: the event comes from the first visible child. The value stays 8, so behavior doesn't change and no test needs to change. Other places that pass raw event codes, such as 64 and 65536, get the same treatment for consistency. I'm not adding a null check on getChildAt(0) here. That would change behavior, which is outside this cleanup.